The avatar upload and profile update in UserHeadPreviewActivity do not build. After the image upload, the Rx chain calls an unclear method `.d(...)`, and the profile is then updated through `updateProfile`, which the HTTP API does not offer. Users need to be able to set a new avatar again, so this flow has to compile and work.

The crop-and-upload path calls UploadHelper.uploadImage and moves to the main thread. It then hands a DownloadObserver to a method named `d`, whose purpose is unclear and which is probably not a real Observable operator. Every other chain in this code subscribes with `subscribeWith` and passes the result to addDisposable, so I use the same call here. That keeps the returned disposable tracked. The nested call is `getHttpApi().updateProfile(...)`. EditCircleInfoActivity is moving its own profile update to `getHttpApi().updateUserInfo(...)` with the same shape of arguments: name, an empty string, 0L, birthday, 0L, signature. So I rename this call to match and keep the arguments as they are.

Other activities are also moving to the current API names, such as editCircle, reportSpam and insertOrReplace. That suggests the API is being renamed as a whole, so I still need to check that no other call sites here use the old names. A manual check should confirm that after the upload, the returned image id reaches updateUserInfo and that onSuccess runs.